After a CPC login succeeds, the dialog shown to the user comes from a class named RenneRiaDialogFragment, which tells a reader nothing about its purpose. The login task should show the same dialog under a name that says it confirms authentication, so the code is easier to follow.

In CpcLoginTask, once an account is available, I read its email, get the supportFragmentManager from the controller's activity, create a RenneRiaDialogFragment and pass it a Bundle that carries the enhanced-scan flag and the email. The class name is unclear, and anyone reading the login flow has to open it to learn that it is the dialog confirming authentication. The fragment is being renamed to AuthenticationCompleteDialogFragment in app.dialog3, so this task needs its import and its construction updated to the new name. The argument keys, the bundle handling and how the fragment manager shows the dialog all stay as they are.

Renaming, rather than adding a comment or a type alias, keeps one clear name wherever the dialog is used. The app.cpc2.RenneRia import is a separate thing and stays. I still need to check other places that reference the old name, including any string-based fragment tags or manifest entries. A test should confirm that a successful login shows the renamed dialog with the same email and enhanced-scan arguments.